The Me tab test clicks through the account and system settings rows but never checks the service and support rows: report, fault, link and contact us. A broken click handler or a row wired to the wrong screen would go unnoticed. Each of these rows should be checked to open its own screen.

In MeTabTest, the test already clicks the account item and checks that the "user_info" extra carries "olga". It then clicks system_settings_item and checks that SystemSettingsActivity starts, and it ends with the logout button and the cancel action in its dialog. The report_item, fault_item, link_item and contact_us_item rows sit on the same tab but have no coverage. I'm extending the same walk-through rather than writing a separate test per row. The main activity is already open and signed in, and the click-then-started helpers from AccountScreens already express the check in one line each.

I place the four new checks after system settings and before logout, because logout opens a dialog and could end the activity. ReportActivity, FaultActivity and LinkActivity live in the service package, and ContactUsActivity is in ticket, so all four need imports. I'm assuming started checks the next started intent. If so, the order matters, and each click must be followed by its check. Each check should fix the exact activity class, so a swapped destination fails.